The screen callbacks that the billing code calls after a purchase have puzzle names, "solved" and "failed", that have nothing to do with what they do. The interface comment is also wrong about when the first one fires. Readers are misled. The callbacks should be named for what they mean: the screen refreshes after any handled purchase, and hides ads when a purchase removes them.

In this history listener, a purchase that matches either entry in BillingManager.coinProductIds leads to a call to onPuzzleFailed, and the loop continues. Any other purchase sets GameConfig.adsEnabled to false, calls onPuzzleFailed and then onPuzzleSolved, and breaks. The implementers show what each call really means. PackagesMenuActivity hides its adView in onPuzzleSolved and updates the coin text in onPuzzleFailed. MainMenu dismisses its prompt dialog in onPuzzleFailed. The LevelListener comment says onPuzzleSolved runs after coins are credited, which does not match these call sites.

I will rename the two methods to onAdsRemoved and onPurchaseHandled and fix the comment. I am renaming rather than adding new methods next to the old ones, because keeping both pairs would leave the confusing names in place. Every place has to change together: the interface, ConsumeListener, this listener, MainMenu, and PackagesMenuActivity, including its resume path that hides the banner when ads are off. Any other implementer of LevelListener still needs checking. Call order and conditions stay exactly as they are. A test should check that a coin purchase triggers only the refresh. It should also check that any other purchase turns ads off and triggers the refresh and then the ad removal, in that order.